If I tap send in the comment dialog while a page of comments is still loading, the send turns that in-flight load into a plain comment state. When the page arrives, it is not applied as a page. The post-send handling can also pick the wrong branch, because the state was changed underneath it. Loading pages and sending comments should not interfere with each other.

Today `OnSendClick` keeps the reply states and converts every other state into `STATUS_COMMONT`. That includes `STATUS_MORE` and `STATUS_MORE_TWO`, which probably mean a further page of comments or replies is being fetched. Overwriting those drops the "this answer is a page" meaning before the response comes back. I will let the two MORE states pass through untouched, the same way the reply states do. Only the delete states and `STATUS_RETRACT` will fall to `STATUS_COMMONT`.

That creates a new problem. `hideKeyboard`, which runs after a send, switches on `commentStatus` to decide how to insert the new comment. With MORE preserved, or with a load changing the status after the send, that value no longer reliably describes what was sent. So before the switch I will derive the status from `commentBody.getPid()`: null means a top-level `STATUS_COMMONT`, and anything else means `STATUS_REPLY`. I still need to check two things. First, that `commentBody` is populated for every send path. Second, that the `STATUS_REPLY` branch, together with `commontPostion` and `twoCommontPostion`, handles what used to be a second-level reply correctly.

A test should cover two cases:
- Sending during a MORE load applies the page normally and also inserts the comment.
- Sending with and without a pid takes the top-level and reply branches respectively.